The rival army fields carry generic names, cooldown, delay, hp and partHp, that say nothing about their use in diplomacy, treaties and war. That makes the diplomacy and save logic hard to read. Give these fields names that match their game meaning, and keep all behaviour unchanged.

Today a rival army keeps its diplomatic standing in `cooldown`, which a trade deal raises from 50 to 100. A treaty's remaining length sits in `delay`, which a deal sets to 5 and which the tick task checks with `< 1` before it lets that army attack. `hp` holds the population and `partHp` the five troop counts. I am renaming these to `goodwill`, `treatyYears`, `population` and `troops` in the army class and at every use: the tick task, the save writer and loader, and the tests. A pure rename keeps the save byte layout the same. The bytes at 2412, 2413, 2422 and the two-byte troop slots still carry the same values, so old saves should still load.

This test is diplomacy-focused and only needs its goodwill setup and its assertions on goodwill and treaty length repointed. It should still pin 100 goodwill after the deal, a treaty of 5, gold of 9000 and action code 71. The save round-trip test remains the real guard that the field-to-byte mapping did not shift. I still need to look over the loader part of SaveManager and any remaining users for stray old names.